The match list sometimes gets stuck. When the list view is rebuilt or fixtures are reloaded, rows may not appear, the spinner may stay on screen, or a failed load may show the wrong empty state. The home and match lists should always end up with visible rows after a load, or with the proper empty view after an error. Robolectric tests should confirm this.

In MatchListFragment the refresh path calls fixtureLoader.loadJson in three branches: a forced refresh (which first sets stopped to true), a requested reload, and a normal load that may use the cache with ApiUrls.readTimeoutMs. The error path hides the progress bar, makes listView visible, and sets its empty view from showNoDataView(). I plan to route all three branches through loadJsonInternal and leave the arguments as they are. That variant probably skips whatever wrapper logic loadJson adds, since the fragment already manages the stopped flag and the cache choice itself, but I still need to check what the two methods do differently. On error I will use getEmptyView(), which is probably the fragment's shared empty view, in place of building a new "no data" view each time.

HomeFragment has a related problem. It reuses the cached adapter even when the list view has been recreated and has no adapter, so the rows never attach. It also never hides progressView. I will recreate the adapter whenever the list view has none, and after every build I will hide the progress view and show the list. The test should wait until the current pager page has a non-empty adapter and a VISIBLE list view, with favourites cleared before each test.